The session publisher does not fit the session journal it drives. Its publish, revoke and renew calls promise their own outcome types, but the journal steps they run hand back other things: a plain value from publishing and renewing, an execution result elsewhere. The wrapper types no longer match, so these paths cannot be relied on. I want publish, revoke and renew to return what the journal and its execution layer actually produce, with failures and successes using the same types the journal already uses. Callers should see one consistent vocabulary of session results, not a parallel set.

Right now publishSession and publishSessionLocked are declared to return PublishOutcome, and the no-swapper path returns FailedOutcome(RecoveryReason.OwnedStateCleanup). Yet the normal path returns whatever WidgetRefreshEpoch.epochHelper.execute yields around publisher.publishIdentity, and the journal's publishIdentity is typed Any. It may give back the current session, SessionNone or a failWith result. Renew has the same problem: renewToken returns Any, either the resolved sessions or an UnavailableState2 built from the failing stage. Revoke returns RevokeDone from both the already-active early exit and the end of the method. The rest of the execution layer talks in ExecutionResult, and the no-swapper branch already returns ExecutionDone.

I could wrap each journal answer in a new sealed outcome, but that just adds a second mapping that can drift again. So I follow the journal's own types. Publish and renew become Any. Publish's no-swapper failure becomes UnavailableState3(RecoveryReason.OwnedStateCleanup), the type the journal itself uses for stage failures before renewToken converts them. Renew keeps its UnavailableState2 failure, which matches what renewToken emits. Revoke becomes ExecutionResult, returning ExecutionResult.Success where it used to return RevokeDone, and the ExecutionDone path stays as is. The catch with Any is that callers lose exhaustive matching. Every caller of these three functions still needs a look, because whatever they do with PublishOutcome, RevokeOutcome or RenewOutcome has to change.

This also depends on epochHelper exposing a suspending execute that runs journal steps one at a time. MultiRoleAdapter(6) probably does not provide that, so it gets replaced by a small guard over the owner epoch store. Tests should check three things. A publish with no swapper yields UnavailableState3 carrying OwnedStateCleanup. A revoke while active returns ExecutionResult.Success without touching the journal. A renew with no swapper yields UnavailableState2 with OwnedStateCleanup. A successful publish should return exactly the journal's value.